Rescaling an image through the lookup tables clips brightness at the wrong point. At a contrast setting of 128, mid-level pixels turn pure white far too early. When the destination maximum is above 255, out-of-range results can wrap around to dark values instead of saturating. Results should clamp at 255, the real top of the 8-bit range.

Both table-building loops compute an index from scaleFactor and offsetFactor, then map it. Below srcMax it becomes 0, above dstMax it becomes 255, and otherwise it keeps index & 0xff. The contrast path calls getRescaledImage with srcMax 0 and sliderVal as the second range value, which is probably what becomes dstMax. At 128 the scale is 2, so any level whose doubled value exceeds 128 saturates, even though values up to 255 are valid output. The opposite case is worse. If dstMax is above 255, an index between 256 and dstMax falls through to the & 0xff branch and wraps to a small value. The threshold that matters is the 8-bit ceiling, not dstMax, so I compare against 255 in both loops. Clamping dstMax itself would leave the scale tied to the unclamped value, so I don't do that. I also correct the contrast comment: at 128, levels above 127 reach 255.

A test should pin the contrast-128 table so that level 127 maps to 254 and level 128 maps to 255. It should also check a rescale where the index lands between 256 and dstMax and confirm the entry is 255, not a wrapped value.